The app-status callbacks every listener implements have backwards names: the one called "pause2" actually un-pauses and replays sound, and "resume" actually pauses. The flag passed when notifying listeners is named the wrong way round too. Callbacks and flag should be named for what they do, without changing behaviour.

Today notifyStatusListeners(boolean pause) walks statusListeners under its lock and, when the flag is true, calls pause2(), otherwise resume(). In both SoundPlayer classes pause2() clears paused and replays the last recorded request, while resume() sets paused and halts clips but keeps the remembered index. So a true flag really means the app came back, and the names say the opposite. One comment even warns "despite its name". I could swap the dispatch branches instead, but that would flip runtime behaviour. Renaming the callbacks to onResume/onPause and the flag to resumed keeps every call path identical.

The Lifecycle interface and every implementer have to be renamed together, or the build breaks. That covers both SoundPlayer classes and probably others. Comments that mention pause2 need updating as well. The callers of notifyStatusListeners probably need no change, but I still need to check that true is passed on return to foreground. A test should pin down that true reaches onResume and replays a remembered track, false reaches onPause and keeps lastIndex, and null entries are still skipped.